Tapping "terms of use" on the app detail screen doesn't show the terms. Instead it opens the comment editor for purchased apps or shows the "need order" error. It should open the site's terms page in the browser, whatever the purchase state, so users can actually read the terms.

Right now TermsClickListener's onClick checks activity.app.isPurchased(). If the app is purchased, it launches SingleFragmentActivity with CommentEditorFragment and the appId. Otherwise it shows a Toast with R.string.error_need_order. That is write-review behaviour attached to the terms listener, and its class comment says the same thing. The listener bodies and comments are mismatched across several classes, and I'm moving each behaviour to the class whose name fits: the comment editor goes to WriteReviewClickListener, the screenshot viewer to a new ScreenShotClickListener, and so on.

For terms, I'll build the URI from AppStore.getSiteUri() with appendEncodedPath("terms") and start an ACTION_VIEW intent. Deriving it from the site URI keeps the host in one place instead of hardcoding a string. The new version never touches activity.app, so it works before the details load. I should probably guard against no browser being installed, because startActivity would throw ActivityNotFoundException. The Toast and CommentEditorFragment imports go, and I'll correct the class comment. A test should confirm that the launched intent is ACTION_VIEW and that its data ends in "/terms".